The event and battle-report handling in GameEvent is hard to read and easy to break: it branches on bare numbers such as 1, 2, 4 and 3 to 6, and builds action results from bare numbers, though named constants for these meanings already exist and the comments even explain which name each number stands for. The named constants should be used so that each branch and each built result says what it means, while the game's behaviour stays exactly as it is. This matches the same cleanup being made in GameBout.

Today the event path in GameEvent switches on result[0] with case 1, case 2 and case 4. A comment has to explain that these are the raw values of 无结果, 得城 and 得人城. Case 1 takes result[1] as the city to show, and -1 there means none. Cases 2 and 4 take result[2]. All three set GameBout.isAffectAction when currentActionCountryIndex is not 0. The report path, used when no event fires, switches on GameBout.战报[0] with cases 3, 4, 5 and 6. It builds GameBout.actionResult as literal arrays, either {2, country, city} or {1, city}, so the reader has to remember that 2 means "gets the city" and 1 means "only show it".

The cause is plain magic numbers. The meanings are already named: the result kinds in the GameData constants this class implements, and the report kinds as GameBout's EVP, EVE, EV空 and PV空. In GameBout, setEnemyAttack now switches on 战报[0] with EVP, EVE and EV空, where it used 4, 5 and 6. So 战报[0] uses the same codes in both files, and GameEvent should read them under the same names. If it does not, a later change to one of those values would quietly break this switch.

I plan to swap each literal for its named constant and change nothing else. One option is a lookup table or an enum for the report kinds. I'm not taking it, because the values are bytes stored in arrays shared with GameBout and also used as switch labels. Keeping them as compile-time byte constants leaves the data layout alone. The report-kind names must be qualified as GameBout.EVP and so on, since they probably live on GameBout rather than on GameData. If they were inherited, they could be written bare. Before I trust the mapping I still need to confirm that PV空 holds 3, EVP 4, EVE 5 and EV空 6, and that 无结果, 得城 and 得人城 hold 1, 2 and 4. A wrong value would move a case label without any compile error. To be usable as case labels and byte array initialisers, they also have to be static final constants that fit in a byte.

A few edge cases stay as they are. 得人 still has no case, so tempCity stays at -1 for it. The EVE report still reads the winner's name and the receiving country from result[3], not from 战报, and I'll keep the comment saying so. The two "占领" cases, PV空 and EV空, stay as separate labels with the same bodies. I won't merge them, so that the change is purely about naming.

While I'm in the file, the (byte) -1 cast on the 山寨势力 gen slot is redundant. Java narrows a constant -1 into a byte element without a cast, so I'll drop it. The slot is still set to -1 rather than removed. The old comment that lists the raw values becomes stale once the labels carry the names, so I'll shorten it to just the parts about result[1] and 得人.

The behaviour must not move, so a test should pin it down. For each report kind it should check the exact bytes in GameBout.actionResult: {2, country, city} for the two capture kinds and EVE, and {1, city} for EVP. For the event path it should check that tempCity is taken from result[1] or result[2] and stays at -1 for 得人. It should also check that isAffectAction is set only when the acting country index is not 0.